The serializer for ChatMessageUpdatedPayloadV2 is built on project-local helpers instead of the kotlinx.serialization library. This covers the annotation, the descriptor, nullable wrapping, missing-field and unknown-field errors, the encode-defaults check and the empty type-parameter array. As a result, it does not follow the library's contract. An unknown element index calls a helper and then returns null instead of failing, and the decision to emit defaults ignores which element is being written. The class should serialize and deserialize through the standard library API, the same way its sibling payload classes in this package do.

Right now the class carries @SerializableType, and its $serializer is marked @HiddenApi. The descriptor is a SerialDescriptorBuilder with seven elements, and only messageId is registered as required. Nullable children are wrapped through SerializerWrappers.nullable. If the seen mask lacks bit 0, the constructor calls UiHelpers2.throwMissingFields and falls through to throw null. In deserialize, an index outside 0..6 goes to SerializationErrors.unknownField(index) and then returns null. In serialize, every optional element is guarded by composite.shouldEncodeDefaults(descriptor), a call that takes no element index. typeParametersSerializers returns SerializerArrays.EMPTY.

The root of the problem is that these helpers duplicate library behaviour without matching it. The library's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). A format that wants defaults for some elements but not others cannot express that through a descriptor-only call. The unknown-field path is worse. If the helper ever returns, deserialize hands back null from a method that callers expect to produce a payload. The library's contract is simply to throw UnknownFieldException at that point. The sibling classes in this package, such as ChatMessageReadyPayloadV2 and ConnectorAuthCardConnector, are moving to the kotlinx types in the same way, so leaving this one on the local helpers would keep two conventions alive.

I swap each helper for its kotlinx counterpart instead of patching the helpers themselves. The local wrappers add no behaviour this class needs, and the library types are what the serialization runtime and formats actually talk to. The concrete replacements are as follows. The annotation becomes @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor. StringSerializer now comes from the library's internal package. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the missing-field check uses PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hidden marker becomes kotlin.Deprecated at level HIDDEN. The default case in deserialize throws UnknownFieldException directly, so the trailing return null disappears. Each optional element in serialize passes its own index, 1 through 6, to shouldEncodeElementDefault, and these indices must agree with the descriptor order and the seen bits.

Several behaviours stay as they are. The required mask of 1 is unchanged, and so is the throw null after the missing-field call. Element names, their order and the optional flags are also unchanged. Omitting an element still requires it to equal its default: null for most elements, false for needPull. I leave the BooleanSerializer import pointing at the local class in this file. The ChatMessageReadyPayloadV2 file moves to the library's BooleanSerializer, though, so this import probably needs a look to keep the files consistent. SerializerWithChildren, LazyValue and the fieldSerializers lazies stay as they are for now.

Other things have to change alongside this. The other payload classes need the same treatment. Once nothing references the local helpers (UiHelpers2, SerializationErrors, SerializerWrappers, SerializerArrays, SerialDescriptorBuilder, HiddenApi, SerializableType), they can probably be deleted. That still needs a project-wide search first. The build also needs kotlinx.serialization on the classpath, including its internal package.

A test should pin down the following. A round trip with defaults off must keep absent keys absent and restore null or false on decode. With encodeDefaults on, all seven keys must be emitted. Input missing messageId must throw the library's missing-field exception rather than an NPE. An out-of-range element index must raise UnknownFieldException instead of yielding null. A check that the descriptor's serial name and the order of the seven element names are unchanged would also guard the wire format.